When the server is unreachable, texts I send in a chat are correctly marked "Send failed". Once the server is back, tapping the retry icon on one of them should send it and let the friend receive it, but today the resend fails again at once, so the failed message cannot be recovered without a restart. I want a failed text resent from its retry icon, after the server returns, to reach the friend and stop showing as failed. Another failed text should still be deletable from its long-press menu without leaving any failed marker behind.

Right now, on an IOException, when the call is not cancelled and attempts remain below MAX_RETRIES, ResponseRetrier re-enqueues a clone of the call straight away. It hands the callback only the final outcome. The trouble is timing. A failure while the server is away starts ServerManager's server check, its 2 s recheck, and until that check passes every call fails immediately. So when I tap retry just after the server comes back, the first attempt and all the follow-ups land inside that window. The whole retry budget is used up in moments, and the message goes back to failed even though the server is up.

The fix is to space the retries out. I'll schedule each resend on a daemon Timer after (attempt + 1) seconds, which gives 1, 2 and 3 s gaps. Spread out like that, the later attempts fall after ServerManager's 2 s recheck has had time to pass. I could instead have the retrier wait for ServerManager to report the server as reachable. That would tie the two classes together, though, and I'd need to look at what ServerManager exposes first. A growing fixed delay is small and stays inside the retrier. I'll make the Timer a daemon so a pending resend doesn't keep the process alive. The cancelled-call check and the non-network-error path stay as they are, so a cancelled call or another error still goes straight to onFailure.

The test I want covers the whole story. Sign up two befriended accounts, open the chat, and take the server away with ServerStandIn.restart(true). Send two texts and check that the screen shows exactly two "Send failed" markers. Bring the server back, wait, tap messageRetry on item 1, and then check that exactly one marker is left. The friend's conversations API should report "Sent while away" as its lastMessage text. Then long-press "Drop me", delete it, and check that only "Sent while away" remains, with no "Drop me" and no "Send failed".

The screen text from a drive probably includes the dumps from earlier steps. If so, assertions like "does not contain Drop me" would match stale output. I'll cut the result down to everything after the last "activity: " so only the final screen is checked. The existing deletion test in this class has the same weakness, so I'll apply the same trimming there.